The photo picker's mode (-1 collage, 0 frame, 1 photo on cake) is kept in `AppConfig.frameType`, and `AppConfig` also declares a separate static int, `counter`. Two loose static ints for one piece of launcher state invite confusion. The mode should live in `counter` alone and `frameType` should go away, with every screen that opens the picker behaving exactly as it does now.

Right now each launcher branch writes `AppConfig.frameType` before or after starting `SelectPhotoActivity`. Collage sets -1 and turns `multiSelect` on. Frames set 0. Photo on cake sets 1, after `startActivity`. `TemplateDetailActivity` later switches on that value to choose which template set to load. `AppConfig` also has a separate `counter` field. I am making `counter` the only holder of the mode, moving the doc comment onto it, and dropping `frameType`. I could instead delete `counter` and keep `frameType`, which is the clearer name. But the goal is that `counter` carries this state, so every writer and the reader switch over to it. Any other existing use of `counter` still needs a look, since it will now share the field with the picker mode.

In this screen, the collage, frame and photo-on-cake branches change only the field name. The values and the statement order stay the same, including the write that comes after `startActivity`. The local comments that still mention frameType are left as they are. The same rename has to happen in `HomeActivity`, `NewHomeActivity`, `ViewReminderActivity`, `SavePreviewActivity` and the reader in `TemplateDetailActivity`. If one is missed, the build breaks. A test should check that each destination leaves `counter` at -1, 0 or 1 and that the template list matches.